The shared test-helpers file carries a UTC timestamp assertion that appears to serve only one demand test. I want that check to live beside the test that needs it, so the shared helpers stay general and its meaning is visible where it is used.

Today the helpers file, next to `clickHomeAction`, defines `assertUtcNow`. It parses a stamp with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", in a UTC-zoned `SimpleDateFormat` with `Locale.US`. It then asserts that the parsed time is within 60_000 ms of `System.currentTimeMillis()`. That helper is why the file imports `SimpleDateFormat`, `Locale`, `TimeZone`, `abs` and `assertTrue`. Its caller seems to be `DemandsTest`, checking `createdAt` of the first demand request. A general helper for one caller hides the intent: the device runs in another zone, yet a stamp labelled "Z" must really be UTC. I'll search the test sources to confirm no other caller remains before removing it.

I'll move the parse and the assert into `DemandsTest` with the same pattern, locale, zone and tolerance. The stamp goes in as the failure message, so the check behaves exactly as before. A short comment will give the reason. Then I drop the helper and its five imports here and keep `runBlocking`, which is still used. `DemandsTest` gains those imports and loses the `assertUtcNow` import. No new test is needed; the existing demand test must still pass.